The single-page task picks its add/update or delete branch by comparing the parsed taskFunction with identity equality (===) instead of value equality. This is the wrong kind of comparison for numbers, and Kotlin flags it as deprecated for Int. The backticked `object` variable name is also hard to read. Each branch should select by plain numeric value, with names that say what they hold, and behaviour should stay the same.

Right now SinglePageTask parses taskFunction with Integer.parseInt and checks the result against 1, 3 and 2 using ===. That is reference identity on Int. It probably only works because small boxed values happen to match, and the compiler warns about it. What the code means is numeric equality, so I'm switching each of those checks to ==. I'm not restructuring into a when block or parsing once, because the aim is to fix the comparison without touching control flow. I'm also renaming the backticked `object`, which holds the "State" string, to `state`. The sibling tasks, SinglePersonsTask and BusinessAdTask, get the same kind of cleanup.

Behaviour has to stay exactly as the comments describe. A non-numeric taskFunction still throws NumberFormatException and lands in the catch as an error. Values other than 1, 2 or 3 report neither finished nor error but still send the broadcast. The State check stays a substring match on "true", and a null page still throws and is reported as an error. A test should feed "1", "2", "3", "4" and a non-numeric string, and confirm that each takes the same save, delete, broadcast or error path as before.